The getters in AdPreferences each read a value from SharedPreferences into a local variable and then return that variable on the next line, sometimes with a blank line in between. The temporary adds nothing. It clutters otherwise one-line accessors and shows up as a "local variable is redundant" warning. I'd like these getters reduced to a direct return of the preference lookup, with identical keys, defaults and return types, so the class reads consistently with the same cleanup going on in the other preference and utility classes. Callers must see no change in behaviour.

Each accessor in AdPreferences follows the same pattern. getReferer, getRecommendCode, isLockScreen, isNotification, isLockScreenWhenWifi, isRefererSent and isRefererSentForV2 all open the shared preferences file named by AppPreferences.prefsName in MODE_PRIVATE. Each reads one key with getString or getBoolean and a default, stores the result in a local such as referer, useLockScreen or refererSent, and returns it. There is no bug here. The only problem is that the temporaries are redundant, and the extra blank lines make short methods look longer than they are.

I'll return the lookup expression directly in each getter. I'll keep the SharedPreferences local, because it is a meaningful step and the same shape is used across the class. Folding the whole body into one chained expression is possible, but it would make the lines long and break the consistency with the setters and with how AppPreferences and HavanaUtils are being tidied. I'm also not pulling the repeated getSharedPreferences call into a shared helper. That would be a larger refactor than this cleanup calls for. The setters stay as they are.

The edge cases are about keeping every key and default exactly as it is. "REFERER" and "RECOMMEND_CD" default to an empty string. "LOCK_SCREEN" and "NOTIFICATION" default to true. "LOCK_SCREEN_WHEN_WIFI", "REFERER_SENT" and "REFERER_SENT_FOR_V2" default to false. Flipping one of those defaults would silently change lock-screen or referer behaviour on fresh installs, so I'll check each carefully. The whitespace in these methods mixes tabs and spaces. I'll keep each method's existing indentation rather than reformat, so the change stays narrow.

Nothing outside the class needs to change, because no signature changes. The same cleanup is being applied to AppPreferences and HavanaUtils in the same pass. If tests exist or get added, they should pin down the defaults. Against a fresh preferences file, the two string getters return "", isLockScreen and isNotification return true, and the remaining three booleans return false. After writing values through the corresponding setters, each getter should return what was written. That confirms the keys still line up between the setter and getter pairs.